Each time the main screen is recreated, for example after a language change or on a later launch, the app listens for phone calls one more time. A single incoming call then starts the call flashing service more than once. Also, a test flash that is still running keeps going after the screen is closed. The app should react to a call exactly once, and closing the screen should stop the test flash.

Right now `intData`, which runs from onCreate, creates a new `CallEvent` and registers it on the application context every time. It is never unregistered. Because the application context outlives the activity, every recreation leaves one more live receiver behind. A ringing broadcast then reaches all of them, and each starts `CallService`. Unregistering in onDestroy would not fit, because the receiver has to keep listening for the whole process, not only while the screen is up. So I keep a single static `CallEvent` and register it only when that field is still null. It lives on the application context, so holding it statically does not hold on to any activity. The tests reset static singletons between runs, so the test base must also clear this field, or later tests will see no registration at all.

`onDestroy` currently does nothing beyond calling super. A test flash that was started with tvTestOn keeps toggling the torch after the activity is gone, and only back stops it. I'll stop `flashManager` and null it there. The tests should launch the screen twice, send one ringing broadcast, and expect exactly one started `CallService`. They should also destroy a screen while a test flash runs and confirm that no further torch "on" events appear.